The notification code in GcmIntentService is hard to read because of cryptic abbreviated names. `parsePriority` takes a string called `prt`. The method that builds the notification stores the parsed result in an int that is also called `prt`, right next to a string parameter named `priority`. A reader has to work out which "priority" is the raw string and which is the parsed Notification constant. I'd like the names to say what each value is, with no change to how priorities are parsed or how notifications are shown.

Right now `parsePriority(String prt)` starts from `Notification.PRIORITY_LOW`. When the argument is non-null, it compares it case-sensitively against "MAX", "HIGH", "DEFAULT", "LOW" and "MIN" and returns the matching constant. The caller passes its `priority` string in and keeps the result in a local `int prt`, which is then handed to `setPriority` on the `NotificationCompat.Builder`. The same short name is used for a String in one place and a parsed int in the other, while the caller's string goes by the fuller name `priority`. That is easy to misread.

I'm only renaming. Inside `parsePriority` the parameter becomes `value`: the method name already says priority, so the argument just needs to read as the raw input. In the caller the local becomes `notificationPriority`, which sets it apart from the incoming `priority` string and makes clear it is the Notification-level constant. I considered renaming the caller's `priority` parameter instead, but that string is probably tied to whatever reads the message extras, so I'd rather leave it alone. The null check, the comparison order, the case-sensitive `equals` calls and the `PRIORITY_LOW` fallback all stay as they are.

The same cleanup covers a few similar spots elsewhere: a misnamed `ratingView` that really shows open/closed status, a redundant `String.valueOf` on a string, and `CONNECTIVITY_SERVICE` read through an instance instead of `Context`. Behaviour doesn't change, so the existing tests, or a quick check that each priority string still maps to its constant and that null and unknown values give `PRIORITY_LOW`, are enough.